The accessor on Question that returns the asked kanji is named getKanji2(). The odd suffix makes callers in the question subclasses, the question-selection task and the UI tests harder to read. It should be renamed to the plain getKanji(), with no change in behaviour.

KanjiExampleQuestion calls getKanji2() in four places. The constructor uses it to bound exampleIndex by the size of the word-example list, and the index is random modulo that size. getAnswerText uses it to format the chosen example. getQuestionText uses it to replace every occurrence of the kanji's literal in the example word with a red blank. The other question types also go through getKanji2(): MeaningQuestion, KanjiFromMeaningQuestion, and ReadingQuestion, including its readingIndices keys and toRecord. GetQuestionTask uses it for seen lookups, ability and logging, and several instrumented tests call it too.

I want a pure rename to getKanji() in Question, applied everywhere, rather than keeping getKanji2 as a deprecated alias. A second name for the same thing is exactly the confusion I'm removing. ReadingQuestion's javadoc link has to follow the rename. I still need to check whether Question already declares a getKanji() and whether any subclass overrides it, so I don't collide with or shadow an existing method. The existing tests, once they call getKanji(), should compile and pass unchanged.